The user cache class, which holds the login token, user info, city info, addresses, dictionary list, tech cid and similar values, reads and writes disk storage through a helper class whose name and method names (b, d, f, h, j) say nothing about what they do. Nobody can tell which call reads a string and which reads an object, or which one removes a value, without checking elsewhere. The goal is for this storage code to read plainly. It must keep exactly the current behaviour: the same keys, the same stored values, and the same defaults for users who already have saved data.

Every getter in this class follows the same lazy pattern. If the in-memory field is null or an empty string, it loads the value from disk by key and caches it in the field. Object-valued entries (CommonCityInfoBean, the ArrayList of DictBean, the firstApply Boolean, the two ServiceAddressBean values, UserInfoBean) go through f_2.b and are cast. The login token and tech cid go through f_2.d and are treated as strings. The setters are split the same way: f_2.f stores objects, f_2.h stores strings (token, tech cid, webview test host), and clearLoginToken calls f_2.j. The logic itself is fine. The problem is only that these calls cannot be read.

From how each call is used, the mapping is clear. b is a serializable read, d is a string read, f is a serializable put, h is a string put, and j is a remove. The disk cache utility in the blankj utilcode library offers exactly these operations as static methods on CacheDiskStaticUtils: getSerializable, getString, put and remove. I'll import that class and call it directly. I could add a thin local wrapper with descriptive names, but that just adds one more indirection and doesn't match the rest of the work, where AppPrefs is converted the same way and other classes switch to StringUtils, ColorUtils, AppUtils, IntentUtils, ARouter and RxPermissions.

The main subtlety is the overloads of put. The old code used different methods for strings and objects. Stored entries probably carry type information, so a value written as a string should be read back with getString, and a serializable object with getSerializable. Using the single name put for both depends on Java overload resolution. Since loginToken, techCid and webViewTestHost are declared as String, the compiler should pick the String overload even though String is also Serializable. Boolean and the bean types have no more specific overload, so they should take the Serializable one. I'll check the available overloads to confirm this, because a wrong pick would leave tokens unreadable through getString after a restart.

Existing installs matter too. Users already have a token and user info saved under these keys. The key constants stay the same, but I still need to confirm that the new calls use the same default disk cache location the current helper writes to. If they don't, every user would effectively be logged out and lose their saved address after upgrading. The null handling stays as it is. isFirstApply still falls back to false when nothing is stored, and getLoginToken and getTechCid still return an empty string instead of null. I won't change how a null argument to a setter is handled.

Outside this class, AppPrefs gets the identical treatment for its privacy, first-start, sales-volume and new-user-popup flags. Its default of true for firstStart and showNewUserPop is kept. The permission helper and the privacy dialog move to the readable APIs in the same pass. Any remaining callers of the old helper elsewhere in the project need to be found and updated so nothing still depends on it.

A test should round-trip each key. It should set a value, drop the in-memory field or use a fresh instance, and read the value back from disk. That needs to hold for both string entries and serializable entries. The test should also cover the defaults when nothing is stored (false, true or an empty string as appropriate), and check that clearLoginToken both empties the field and removes the key, so a later getLoginToken returns an empty string.